Ad-related preference keys and default ad IDs have ended up under several names that mean the same thing: duplicate aliases and vague flag names. That makes it unclear which key the banner actually reads. Settle on one clear, consistent name per setting so banner loading, splash and tests all agree.

Right now MyApplication builds its AdView with an ad unit ID read through AppUtils.getPrefString, using PrefKeys.BANNER_AD_ID as the key and AdDefaults.BANNER_AD_ID as the fallback. AdDefaults.BANNER_AD_ID is only an alias of GOOGLE_BANNER_ID. AdDefaults.init already reads the banner ID with Constants.GOOGLE_BANNER_ID_KEY, so there are two names for one stored setting. Keeping both makes drift likely. It is unclear whether PrefKeys.BANNER_AD_ID is the same string as Constants.GOOGLE_BANNER_ID_KEY, and I still need to check that. If they differ, the banner and init read different entries today.

I am keeping the canonical names, Constants.GOOGLE_BANNER_ID_KEY and AdDefaults.GOOGLE_BANNER_ID, and dropping the aliases. I am not adding more forwarding names. Once I switch MyApplication's import from PrefKeys to Constants, I need to check whether anything else still uses PrefKeys.

The same cleanup goes beyond the banner. The tests and SplashAdLoader move from isStoredFlagOne/isStoredFlagTwo to isNoService/isAdDisabled. The scattered disable and no-service keys become AD_DISABLED_KEY and NO_SERVICE_KEY, and the app-open and native keys get matching names.

Tests should pin down two banner cases. With an empty stored banner ID, no AdView is created. With the default ID restored, the banner lands in adLayout. Setting AD_DISABLED_KEY should then clear the layout.